There is no way to keep a finished AI art picture on the device. People who like a result want to save it, and today they can't. Tapping download should fetch the picture into the app's Pictures folder and say briefly whether it worked, with "Picture saved." or "Download failed, please try again." Separately, the AI art view model no longer matches the repository and progress helper it depends on, because their method names have changed. It has to be brought back in line so the screen builds and task creation, polling, sensitive-word checks and inspirations keep working.

Right now `AIArtViewModel` drives simulated progress through `ProgressTicker.start(15)`. It talks to the repository through `newTask`, `sensitiveCheck`, `fetchInspiration` and `queryTask`. The repository now forwards to a remote data source that exposes `createTask`, `getTaskDetail` and `checkSensitive`, and it probably names its inspiration call `fetchRecommendInspiration`. The progress helper is now `ProgressSimulator` with `scheduleTick`. So I move every call onto the new names and keep the surrounding behaviour as it is. A missing task or task id in the create response still throws inside the try, so the error state gets set. Sensitive-check failures still come back as null. Inspiration fetch errors are still dropped, so the previous list stays.

The one real choice is polling. The repository still has `queryTask`, now typed as `SDTaskResult` instead of `Any`. The data source, though, separates a query endpoint from a detail endpoint, and `checkSdTask` reads record fields from the result. I point polling at `getTaskDetail`. I still need to confirm that the detail reply carries the status and image fields that `checkSdTask` compares against the local record. If it doesn't, polling will look stuck.

For saving, I want one call the UI can make with a URL. I put it in the view model, not the dialog or activity, because `viewModelScope` keeps the download running if the screen is recreated partway through. The work itself goes in a small utility, `PictureSaveUtil.save`, which runs on `Dispatchers.IO` and returns the written file or null. The view model only has to turn that into one of two toasts. Since `viewModelScope` runs on the main dispatcher, showing the `Toast` after the suspend call returns is fine. I use `BaseApplication.appContext()` so no activity leaks. Several edge cases need care. `getExternalFilesDir` can be null, so the utility falls back to a folder under `filesDir`. The file name is taken from the last path segment with any query string removed, and a timestamped name is used when that is empty. A non-successful response or a missing body yields null. Any exception is caught by `runCatching`.

Tests should check that polling hits the detail call, not the query call. For the saver, a non-2xx response should return null and leave no file reported. A URL with a query string should save under the bare segment name, and a URL ending in a slash should get the fallback name. Finally, `downloadImage` should show the success text when a file comes back and the failure text when it doesn't.